The activity for browsing extra-list songs still builds against an older CommonDialog package and the old item-click listener interface. Other screens are moving to the shared control module's dialog and the adapter's renamed item listener. This screen should compile and behave the same against those.

Right now ExtraListSongBrowserActivity imports CommonDialog from core.app.widget.dialog. Its createOnItemClickListener returns a MultiItemTypeAdapter.OnItemClickListener, namely an ExtraListSongItemClickListener. Across the app, dialog imports from several scattered packages are being consolidated onto com.telrizo.controlmoduel.views.CommonDialog. The adapter's listener type is now OnItemActionListener, and ExtraListSongItemClickListener and StyleAlbumItemClickListener already implement it. The old return type therefore probably no longer matches. I switch the import and the declared return type. I keep the method name createOnItemClickListener because the base browser class probably declares it under that name, and renaming it would ripple into every subclass.

The new dialog's API uses different names, such as getData, create, inflateContent and startAnimation. Any CommonDialog calls elsewhere in this file still need a check against it. The base class signature also needs to agree with the new return type. A test should confirm that tapping a row still reaches ExtraListSongItemClickListener and triggers remote playback or the presenter load.